A push that carries only data, with no notification part, should not pop up anything on the device. Today the app's messaging service has no test for that case, so nothing stops it from posting a notification for a message with nothing to show. Data-only messages should be received quietly, just like messages that arrive during the start. Only real notification messages received after the start should show "New frames" and open home.

The test helper `receive(start)` builds the service and stores the start flag via `SharedPref`. It then always fills the bundle with the notification keys: `gcm.n.e` set to "1", a title of "New frames" and the body "Make a video". Finally it hands the bundle to `onMessageReceived`. That only ever exercises notification messages. A data-only `RemoteMessage` has no `getNotification()`, and the service probably needs to check for that and return before building anything. That check needs to be confirmed or added in `MyFirebaseInstanceService` itself. If it is missing, the service may build an empty notification or throw on a null title.

I'll give `receive` a second boolean, `notification`, that decides whether those three keys go into the bundle. That is simpler than writing a second helper. The existing positive test then calls `receive(false, true)`. I'll extend the negative test to cover both silent paths. The first is a notification arriving during the start, `receive(true, true)`. The second is a data-only message after the start, `receive(false, false)`. Each should leave the notification manager with a size of 0, which is why the test is renamed to mention data-only. Each call creates its own service, so the two checks should not affect each other, though whether the shadow notification manager carries state between them deserves a quick look.